Several names in the battle screen code describe something other than what the code does, and that makes the turn and spell logic hard to follow. The per-projectile completion mask is called as if it tracked attacks. The method that starts an enemy unit's move is named as if it attacked. The method that marks enemy units in weapon range is named as if it marked movement. The spell-projectile step is given a generic name, and the unit shown on the info screen is named as a "type". Rename these so each name matches its role. Behaviour must not change.

BattleScreen keeps a bitmask that markDone sets one bit in per spell projectile. When it equals 7, meaning all three projectiles have arrived, phase moves to 2. That field is called attackedMask, which reads as "units that have attacked". It sits right next to attackMask, which setState clears in another case. The two are easy to confuse. The field really records arrival, so I'll call it arrivedMask. It is written in the reset method, in setState case 5, and in markDone, and read in markDone and in the per-projectile check in the spell update. I'll rename every one of those uses.

attackUnit does not attack anything. It checks that the enemy army slot at cursorIndex minus playerCount is not EMPTY_CELL, reads Hero.itemMoveRange for that unit, and starts its movement. It is called from the AI branch that runs when no target is found and the unit hasn't moved yet. The comment above it already says the enemy's current unit starts moving, so startEnemyMove matches both the comment and the call site. markReachable is the opposite case: it reads Hero.itemRange, the attack distance, and its comment says it marks opposing units within attack range. "Reachable" suggests movement, which is confusing next to the pathing code. markAttackable says what it does. It has two callers in the input handling, both right before setState(3).

updateMovement is only called when the flying or hitting flag is set. It steps the three spellStartX/spellStartY positions toward the defender's cell, shifted left by 4. The name sounds like it handles unit movement, so moveSpells is clearer. selectedUnitType holds a grid cell value taken under the cursor when key 51 opens state 6. In the draw code it is passed through unitAt before going to Hero.drawItemInfo. So it is a unit reference, not a type, and infoUnit names it for what it is used for.

I could also fold arrivedMask's magic 7 into a named constant, or merge the two range-marking paths. I'm keeping this to renames so there is no risk of changing behaviour. The existing comment on the 7 check already explains it. arrivedMask is public, so another class could reference it. Before renaming I need to search the project for attackedMask, attackUnit, markReachable and updateMovement, because a missed reference would break the build rather than fail quietly. The same goes for any reflection or string lookups, though in this code that seems unlikely. The neighbouring screens are getting the same kind of naming cleanup, so these renames fit alongside them.

The edge cases are about order and values, not names. markDone must still OR in 1 << index before it compares against 7. The reset paths must still zero the mask. In moveSpells, a projectile whose bit is set must still be skipped. None of the logic changes, only the identifiers, so the generated code should be the same apart from symbol names.

For verification, a test should pin down the spell sequence. Calling markDone with 0, 1 and 2 in any order should set phase to 2 only after the third call, and after reset the mask should be 0. It should also check that the enemy AI with no target and no prior move still starts movement, and that key 51 on an occupied cell shows that unit's info. A clean compile plus one playthrough of a battle with a spell cast covers the rest.